The generated binding implementation classes, FrameBindingImpl among them, don't compile or work cleanly. Their constructors take a parameter of an unclear, oddly named type instead of the data binding component type. They also lack the standard overrides that ViewDataBinding expects, so they don't fully follow the ViewDataBinding contract. I want each one to accept the normal DataBindingComponent and meet the abstract contract, so that layouts without variables inflate and rebind correctly.

Right now FrameBindingImpl's public and private constructors declare bindingComponent with an unclear type name. They then hand that same value to ViewDataBinding.mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. I'll retype both constructors to that class. The class already keeps mDirtyFlags and has a method that reports pending bindings, but it is missing invalidateAll, setVariable and onFieldChange. These are what ViewDataBinding needs a concrete binding to provide. This layout declares no variables or observable fields. So invalidateAll marks a single dirty bit, 0x1, under the instance lock and calls requestRebind. setVariable returns false for any id, and onFieldChange returns false. I'm not adding no-op stubs beyond what the contract needs. A rebind with nothing bound is harmless.

ItemBindingImpl, GuideBindingImpl, TitleBindingImpl, ContainerBindingImpl and ProfileBindingImpl have the same gap and get the same treatment. Any other *BindingImpl should get the same check. A test should inflate each layout and check three things: construction succeeds with a DataBindingComponent, setVariable returns false, and hasPendingBindings is true after invalidateAll.